On the old feed, each post card shows a like button, comments, share and a menu, but it gives no way to see who liked a post. The comments screen's header already lets you tap the likes count to open the list of likers. The feed card should do the same. It should show the post's likes count, and tapping it should open the members who liked that post, so the two screens behave alike.

The card holder in PostsListAdapter binds the author, the content and the like, comments, share and more views. Each tap goes to onAction with the action ids that BaseWallFragment.postSelected uses: 1 for comments, 3 for like, 4 for share, 8 for view, 13 for options and 14 for expand. Nothing on the card shows the likes count, and no tap sends id 2. In that numbering, 2 probably means "likers", so the wall fragment should already route it to the members list for the post. I still need to check that postSelected handles 2 and passes the post's id as POST_ID. If that routing exists, the adapter only needs a count view that sends 2, and I don't have to build a new navigation path.

I'll look up a post_likes TextView in the holder and set its text from a post_likes string resource with post.likesCount.toInt(). The item layout has to gain that view, and the strings file needs a format string that takes an integer. The click listener is set inside bind, the same way as the others, so a recycled row always points at its current post. I'll also add id 2 to the class comment so the numbering stays documented. A test should tap the first card's likes count and check two things: the opened screen's POST_ID is the first card's post, and the members list shows that post's likers in order.